In the bubble sprite class, three animation methods have names that do not match what they do. Two of them are called "wave" and "pulse" but run walking frame cycles. The third is called "center" but places the bubble at a left-middle screen position. A comment also refers to a "speaker" that does not exist. These misleading names make the state-dispatch code in the play canvas hard to follow. The methods and the comment should describe the real behaviour, and the animation itself must not change.

In BubbleSprite, animateWave sets the position and cycles the frame pair 6 and 7, starting at 6. animatePulse does the same with frames 2 and 3. These are walk cycles, and the 2/3 pair is probably the upward-facing one. animateCenter does not centre anything. It moves the sprite to ScreenPoint.positions[4], probably a left-middle anchor, and offsets careSprite by a fifth of PlayCanvas.screenWidth to its left. So I'll rename the three methods to animateWalk, animateWalkUp and animateAtLeftMid. The comment on the 5-tick beat says "Speaker advance", but what actually advances is careSprite.nextFrame(). I'll name careSprite in that comment.

I'm renaming rather than adding new methods and keeping the old names as aliases. This is a final class, and the only callers I know of are the state switch in PlayCanvas, cases 1 to 3. Aliases would only keep the confusion alive. The bodies stay as they are, including the IOException that animateAtLeftMid throws. The lazy-load note says this method must run before animateAt, so that ordering has to stay as it is. Before finishing, I still need to search the whole project for any other callers of the old names. A test, or at least a play-through, should confirm that each state still shows the same frames and positions as before.